The authenticator and the login module both hard-code string literals for the SSO header names and the role names, plus a bare "BASIC" and a bare 401. The same strings are likely used elsewhere in the project, so a typo or rename in one place could silently break SSO detection or role checks without any compile error. The header names, role names, auth type and status code should each have one authoritative definition that every caller refers to. Behaviour must stay exactly the same: same headers read, same roles granted, same 401 on failure.

Right now NimAuthenticator decides on the SSO path by reading the "X-Nim-SSO-Type" header. The authInfo-building code then reads "X-Nim-SSO-Token", "X-Nim-SSO-Probe" and "X-Nim-SSO-User" as literals. On success it calls register with "BASIC" as the auth type, and sendUnauthorizedResponse calls sendError(401). In the same way, LoginModule adds RolePrincipals named "logged-in-user", "manager-gui", "manager-script" and the four "nimbus-*" access-level roles as inline strings. These names are a contract with clients and with the container's role configuration, so each should live in exactly one place.

For the project-specific names I am moving the header names and role names into a shared Constants class: HeaderType, HeaderToken, HeaderProbe and HeaderUser, then PermLoggedInUser, PermManagerGui, PermManagerScript and PermNimbusRead/Write/Admin/Super. The class probably already exists in the package, or it needs creating alongside these edits. For the values the servlet API already defines, I use HttpServletRequest.BASIC_AUTH and HttpServletResponse.SC_UNAUTHORIZED instead of inventing my own; that needs one new import of HttpServletRequest. I am leaving the log messages and exception texts that mention "X-Nim-SSO-Type" and the other headers as they are. They are human-readable text, and tying them to constants adds nothing now. The risk is that they drift if a header is ever renamed.

The key edge case is that every constant must hold exactly the old literal, with the same case and hyphens. HTTP header lookup is case-insensitive, but role-name matching is probably exact. BASIC_AUTH is "BASIC" and SC_UNAUTHORIZED is 401, so those two are equivalent by definition. Other code that uses these strings, such as web.xml security roles and any client sending the headers, still needs a look to confirm it agrees. A test should check that each Constants value equals its former literal. It should also confirm that a request carrying the type header registers a BASIC principal or gets a 401, and that a login at each access level yields the same role set as before.